The calendar adapter that backs the date picker is hard to follow and maintain. It refers to the calendar selector library through short names like `l`, `a_2`, `b_2`, `f`, `a`, `e` and `b_4`. Nobody can tell from reading it what is a month, a selector, a click listener or a selection mode. The adapter should use the library's readable API instead: month, day-view inflater, selector, and the click listener's container, view and position. It should also accept a list of any month subtype. Rendering, titles, validation errors and click handling must behave exactly as they do now.

The adapter works today, but it is written against names whose meaning I can't tell. `onBindViewHolder` does several things in order:
- It takes an `l` from `months` and formats its `b_4` field into the "%d月" title.
- It calls `monthView.f(month, dayViewFactory)` and posts a `CalendarScrollRunnable`.
- It runs the checks: it throws when the container or view is null or the position is negative, when `selector.a == 0` and `selector.e` is null, when `selector.a == 1`, or when the container is a `ListView`.
- It fetches or creates a `selector.new b_2()` cached under tag -889618606, sets its `a`, `b_4` and `c` fields, and installs it with `setMonthDayClickListener`.
Only the comments say what these mean. The comment on `b_4` even just restates the field name.

The day-view factory is moving to `com.tubb.calendarselector.library.DayViewInflater` with `inflateDayView` and `FullDay`. The new `DateSelectController` extends `CalendarSelector` and takes a `List<? extends SCMonth>`. This adapter sits between them, so it has to speak the same vocabulary. Its fields become:
- `List<? extends SCMonth> months`
- `DayViewInflater dayViewFactory`
- `CalendarSelector selectConfig`

`month.b_4` becomes `month.month`, and `f` becomes `setSCMonth`. `selector.a` and `selector.e` become `mode` and `intervalSelectListener`. The inner listener becomes `CalendarSelector.MonthDayClickListener`, with fields `container`, `monthView` and `position`.

I considered leaving the adapter on the short names and only improving comments, or adding a thin wrapper. That doesn't hold up. The factory and controller are now typed against the named classes, so the adapter's field and constructor types have to match them. A wrapper would just be a second copy of names the library already exposes.

The wildcard on `months` is deliberate. The controller accepts `List<? extends SCMonth>`, so a caller might hold a list of a month subclass, and `List<SCMonth>` would reject it. The adapter only reads from the list with `get(position)` and `size`, so losing the ability to add is harmless.

The bind logic itself must not move. That covers:
- the order of rendering, then posting the scroll runnable, then validating
- the exact exception messages
- the tag key -889618606
- resetting the listener's three fields on every bind, since a recycled holder may now show a different position

Mode 1 is still rejected unconditionally. That is the current behaviour, and this work is about naming, not selection semantics.

Other things need a look:
- `CalendarScrollRunnable` receives the month. Its constructor and whatever fields it reads probably need the `SCMonth` type too.
- Anything that builds this adapter must pass a `CalendarSelector` and a list of `SCMonth`.
- The `b.i.a.b.l` import has to go.
- The `MonthView` import from the library stays.

A test should bind a month and check the title text for a given `month.month`. It should check that `setSCMonth` receives the month and the inflater. It should bind the same holder at two positions and assert that the cached `MonthDayClickListener` instance is reused while its `position`, `container` and `monthView` are updated. It should assert each `IllegalArgumentException` message:
- mode 1
- mode 0 with a null interval listener
- a `ListView` container
- a negative position